The API response model for a single order's details declares fields and getters that nothing in the app reads. These are the top-level status and message, the order's _id, the customer's name and phone number, and the payment mode. The sibling response models carry the same kind of clutter. Trim each model to the fields the screens actually use, so the models show what the app depends on.

OrderDetailsResponse is a plain model that the JSON converter fills by field name. It holds status, message and data at the top. Order holds _id alongside status, branch, customer and details. CustomerDetails holds name and phone_number next to the address and coordinates, and OrderDetails holds payment_mode. Each of these has a getter, and as far as I can tell none of those getters is called. I still need to search the project for getStatus, getMessage, get_id, getName, getPhone_number and getPayment_mode on these types before I delete anything. Removing the fields should be harmless at runtime, because the converter probably just skips JSON keys that have no matching field. The real risk is a compile error at a call site I missed.

I prefer deleting over leaving unused fields with a comment. Dead getters suggest the app relies on data it doesn't use, and they invite future misuse. The same trim applies to the delivered, declined, cancel-reason, reports and dashboard responses. DashBoardsResponse keeps message, presumably because something reads it. In OrderAcceptedResponse I drop only order_status from Order and keep _id. A check should confirm that order details still parse and populate address, coordinates, bill total and items from a sample payload.